Phone GPS NMEA sentences no longer reach the display or anything fed from it on newer Android versions. Location fixes still arrive, but the raw sentences (GGA, RMC, GSA and the rest) that the app relays and logs go missing. NMEA from the phone's GPS needs to flow through again on current API levels.

Right now NMEADisplay registers its nmeaListener with LocationManager.addNmeaListener when location updates start, and removes it with removeNmeaListener when the start count drops back from 1. From API 24 the platform only hands NMEA to an OnNmeaMessageListener, so the old-style listener never receives anything. The location updates themselves work because they go through requestLocationUpdates with `this` as the LocationListener. All of the sentence handling lives in nmeaListener.onNmeaReceived(timestamp, nmea). I do not want to copy or rewrite that logic, so I will add a small OnNmeaMessageListener that forwards each (message, timestamp) to it. The argument order is reversed between the two callbacks, so the lambda has to swap them.

The same listener object must go to both addNmeaListener and removeNmeaListener. Otherwise the remove call does nothing and the listener leaks. The lambda needs Java 8 language support in the build, which probably still needs a check. A test should feed GGA, RMC, GSA, GSV, a void RMC and a bad-checksum RMC through the shadow location manager's simulateNmeaMessage. It should then assert that the fix-bearing sentences reach the VMS device, that GSV and the void RMC do not, and that the parsed NMEA shows up in the location that Blue2CanService reads.